Several view models store the scope returned by ConversationSheets under the type CoroutineScopeHolder, while the code they hand it to deals in coroutine scopes. WidgetAccountViewModel should declare its busy-state sharing scope with the standard kotlinx.coroutines.CoroutineScope type, matching the other view models being updated.

In the WidgetAccountViewModel constructor I take ConversationSheets.q(this) and hold it in a local typed as CoroutineScopeHolder. That local is probably what gets passed, together with initialBusy and the SharingStrategies.a start value, into the state-sharing call for busyFlow. The same pattern shows up in CreateDiscussionViewModel, DiscussionPresenter, ChannelSetupViewModel and WorkspaceViewModel. There, getViewModelScope results feed launch and stateIn calls, and they are all moving to kotlinx.coroutines.CoroutineScope. The holder type is unclear and doesn't fit what those consumers expect, so I'm retyping the local here as well.

I write out the fully qualified name instead of adding an import. That matches the other files and avoids a clash with any other CoroutineScope in scope. Whether ConversationSheets.q itself now returns CoroutineScope still needs checking. Otherwise this won't compile. Behaviour shouldn't change: isBusy still starts true when the saved "widget.work" is non-null. A test should pin down that initial value and that isBusy later follows busyFlow.